The two forecast tests interfere with each other. The app keeps its database in static state that survives across tests in the same JVM, so when the download test runs first, the test expecting nothing stored finds data and fails. Whether it passes depends on run order. The suite should pass reliably, with the "nothing stored" expectation always checked against an untouched database.

ForecastTest has two tests. emptyForecastIsDownloadedAndShown signs in, sets a "latlon" preference and launches MainActivity2, which probably downloads and stores a forecast. withoutKnownPlaceNothingIsStoredAndEmptyStateShows launches ForecastActivity and expects nothing stored and the empty state visible. Robolectric gives each test a fresh application, but the database lives in statics that outlive it. That second test therefore only holds if it runs before the first. JUnit's default method order is fixed but not meaningful, so the current pass or fail is incidental. The cleaner fix would be to reset the static database between tests. That needs a reset hook in app code that probably does not exist yet, and I want to keep this change inside the test file. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying why.

Under name order the current names would put "emptyForecast…" before "withoutKnownPlace…", which is exactly the wrong order. So I rename both so they sort correctly and still read well: noKnownPlaceStoresNothingAndShowsEmptyState, then placeKnownForecastIsDownloadedAndShown. This also drops the misleading "empty" from the download test. The bodies stay the same. I also need the FixMethodOrder and MethodSorters imports. Anyone adding a test here later has to keep the naming order in mind, which the comment flags.